The edit-shift screen no longer fits with the rest of the shift flow. The add-shift screen already uses the shared weekly horizontal calendar library, `ManualTimeEntryDialog` for picking start and end times, and the left/right arrow controls for changing weeks. The edit screen still points at the older calendar listener and week types, the older time picker, and the older names for binding views and callbacks, so it drifts from add-shift and probably no longer builds. Editing a shift should look and behave like adding one: same week navigation, same time entry, same error snackbar. Tests should also be able to inspect its member list.

Right now the edit screen imports `OnCalendarLoadedListener`, `OnDateClickListener`, `OnWeekChangeListener` and `Week` from the old `weeklisteners` and `weekmodel` packages. It opens start and end time selection through `ShiftTimePickerDialog`, passing an `onRangeSelected` lambda and then calling `show(...)` with the server date, the current pair's first value, both pairs and an `isEndTime` flag. Week paging is wired to `imgPreviousWeek` and `imgNextWeek`, the error snackbar is anchored on `binding.rootLayout`, and the date picker gets an `onDatesChanged` callback. The add-shift screen has already moved all of these to the `com.solvinia.weeklyhorizontalcalendar` package and `ManualTimeEntryDialog`, and its binding uses `imgLeftArrow` and `imgRightArrow`. The edit screen has fallen behind a shared migration.

The fix is to move the edit screen onto the same types and names. I will switch the four calendar imports to `com.solvinia.weeklyhorizontalcalendar`. I will keep them as plain imports, not aliased the way add-shift aliases `OnDateClickListener` as `DatesSelectedListener`, because this file already uses the `OnDateClickListener` name directly.

For the time picker I will swap in `ManualTimeEntryDialog`. Its result lambda is named `callback`, and it opens with `showWithTimes(...)`. The arguments stay the same: server date, the pair's first element (nullable, since `startTimePair` and `endTimePair` are optional), both pairs, and `isEndTime` set to false for the start picker and true for the end picker. The lambda bodies stay as they are: they store both pairs and show `shiftDateTimeLayout.arrow`. I could write a thin wrapper that keeps the old `ShiftTimePickerDialog` name, but that would leave two names for one dialog. Using the dialog that add-shift already uses is simpler.

The binding references follow the layout. Week arrows become `imgLeftArrow` and `imgRightArrow`, still calling `onPreviousWeekClick` and `onNextWeekClick`. The snackbar anchor becomes `binding.root`. The generated add-shift binding still has a `rootLayout` field, so I need to check the edit layout itself to confirm which id exists there. Anchoring on `root` is the safer choice because every view binding has it. The date picker's callback parameter becomes `onDatesSelected`. Its handling, which builds the formatted date string from `selectedDatesList`, stays the same.

Other places need attention too. `DeleteSheet` comes from the `dialogs` package, and a `DeleteSheet` now exists there; it reports option 0 for deleting only this shift and option 1 for this and following shifts. I should confirm that the edit screen's delete handling maps those two values the same way. I will also add an internal accessor for `memberAdapter`, similar to how add-shift now exposes `shiftMemberAdapter` as internal, so tests can inspect the selected members without using reflection. Any other callers of the old picker, listener packages or `onDatesChanged` in the project probably need the same treatment, so I will search for them.

The tests should cover several things. Tapping each arrow must change the week. Each time picker must open with the correct `isEndTime` value and the current pairs. Its callback must update both pairs and show the arrow. A failed update must show the snackbar on the root view. The member adapter accessor must return the adapter once members are loaded. The date picker must still produce the formatted date string when dates are selected.